The view binding classes implement an interface with an unclear name, b.d0.c_2, instead of the standard ViewBinding contract. Some of them also resolve layout IDs through Firebase or Places library R classes rather than the app's own. Bindings should use the standard contract and the app's resource IDs.

TrackingForegroundDialogBinding currently implements b.d0.c_2. It imports R from com.google.firebase, so IDs such as R.id.top come from that library. It also looks up the middle view through com.google.android.libraries.places.R.id.middle, and a comment notes that this ID comes from the places library. These lookups probably work only because the library R classes happen to carry matching IDs. That ties the layout to another library's resources when it should rely on the app's own. The unclear interface also keeps these classes off the androidx.viewbinding.ViewBinding type that other code would expect.

I'll switch the import to com.garrilia.studio.apps.route.finder.map.R, point the middle lookup at the app's R, and implement ViewBinding. That comment then no longer holds and should be corrected. I'd rather make the app's R the single source than keep per-ID library references. The same fix applies to the sibling bindings, such as DialogGpsEnableBinding, DialogLocationNotFoundBinding and MeasureListItemBinding. I still need to check that the app's R defines middle, top and left. A test should inflate tracking_foreground_dialog and confirm bind finds every required view without throwing.